On the edit-personal-info screen, the search in the picker lists only finds items when the query is typed in lowercase. A capitalised query such as "Hin" matches nothing, even though the item is there. Matching should ignore case, so users find items however they type.

searchName in EditPersonalInfoActivity clears searchList and keeps each entry of listArrayValue whose lowercased text starts with s. The query s is used exactly as typed. So when the user types "Hin", it is compared against "hindu" and nothing matches. The list empties and there is nothing to pick. Lowercasing the item but not the query is the bug. The fix is to lowercase s as well before calling startsWith. Matching stays prefix-only, which is what the doc comment describes. I update that comment to say both sides are lowercased. An empty query still matches every item. FilterMatchListActivity has a searchName with the same flaw, though it does not clear searchList, so it gets the same fix.

Clicks still index into the filtered searchList, so that part is unchanged. A test should open a picker, type a mixed-case prefix like "Hin", and confirm that "Hindu" is offered and can be chosen.